Every time the move spinner or anything else asks a game for its current line, the game walks from the current move back to the root to rebuild a path it already worked out when it last jumped. This is duplicated work on a path that can be long. The line should come from the path the game already knows, with the same result as today.

Today `jump(Move)` builds a local `LinkedList` of moves from the root to the target so it can replay them onto a fresh board and captures. Then `line()` walks `current.parent` back to the root again to get the same prefix before following first children to the end. I want to keep the list `jump` builds as a field and have `line()` copy it into a new `ArrayList`, so callers get their own list and cannot change the game's state. The alternative is to keep walking parents inside `line()`. That stays correct without any bookkeeping, but it repeats work that `jump` has just done.

The risk is staleness. The field is only right if every change to `current` also updates it. `current` starts at `root` while the field starts null, so `line()` before any jump would fail. `SGF.read` calls `jump(root)`, so parsed games are covered. I still need to check other constructors and any method that moves `current` without going through `jump`, such as playing a move. A test should jump to a move deep in a game and check that `line()` equals root-to-current followed by the first-child chain. It should also check that changing the returned list does not affect the game.